The generated Java for the antiquote productions, such as PantiquoteQName and its sibling productions, reaches child e through the hard-coded index 2 in its undecorate and unparse code. This relies on the child's current position and breaks silently if the children are reordered. The child should be reached through the production's named index for e, so the code stays correct and readable.

At present, in PantiquoteQName, evalUndecorate rebuilds the node from the stored antiquote, lcurly and rcurly terminals, from context.childUndecoratedLazy(2) and from the location annotation. The unparse equation likewise wraps context.childDecorated(2)'s Expr unparse in "$QName{" and "}". The literal 2 happens to be e's slot, but nothing ties the number to the child. If the signature changes, the code quietly reads the wrong child, and the cast to StringCatter would probably fail at runtime instead of compile time. I am switching both calls to i_e. I am assuming that field already exists on the production and holds e's index, and I still need to confirm that it is declared and equals 2.

The same pattern shows up across the other antiquote productions, including PantiquoteName, PantiquoteTypeExpr, PantiquoteQNameAttrOccur and PantiquotePattern. PquoteStrategyExpr uses 2 and 5 in place of i_genName and i_cst. I should update all of them together rather than only this file, and I will search for any remaining literal indices. Behaviour should not change, so a test should check that unparsing a $QName{x} node still gives "$QName{x}" and that undecorating still keeps the terminals and location.